The share request message stores its source field as a project-specific Bytes type, and the setter only takes LiteralBytes. Callers that already hold standard protobuf byte strings must convert them. The source accessors and storage should use protobuf's standard byte-string type so the message fits with ordinary protobuf code.

Right now ShareRequestMessage keeps source_ as a Bytes, defaulting to Bytes.EMPTY. setSource accepts only a LiteralBytes, and getSource returns the general Bytes type, so the setter and getter do not even agree on a type. Anyone building this message from protobuf data has to wrap or copy the payload into the custom type. I want the field, its default, the setter parameter and the getter return all to be com.google.protobuf.ByteString, with ByteString.EMPTY as the default. That keeps the "unset" value an empty byte string, not null. I am not adding a conversion overload for the old type. That would keep two representations alive.

The setter keeps its requireNonNull check and still sets bit 2 in bitField0_. Serialization, equals/hashCode, and any builder or parser that reads source_ probably assume Bytes and still need a look. So do call sites that pass LiteralBytes or read getSource() as Bytes. A test should set a ByteString, read it back unchanged, and check that the default is empty.